The position service does not read against the MQTT client library it uses. Its client, topic, message, options, persistence and exception types, and the calls on them, have short, unclear names. The same goes for the callbacks it implements. It also still refers to the credentials loader by an old package and method name. The position-listener callbacks are called "start" and "stop", but they actually fire when GPS or the network provider is disabled. I want the service to compile against the current loader and to read plainly against the MQTT client API, with listener callbacks named for what they signal.

Right now ConsultaPosicion implements a callback interface named a.a.a.a.a.a_2 together with PositionListener. It holds its client as a.a.a.a.a.b, its keepalive topic as n, and its file and memory stores and connect options under similar single-letter types. Every call is just a(...), b() or c(). It works, but I can't tell from the code which overload of connectOptions.a sets the clean-session flag, the username or the password. The only way to tell them apart is the argument type: boolean, String or char array. The same ambiguity hides the fact that isMqttConectado is asking whether the client is connected.

I'm expressing all of this through the Paho mqttv3 names. The service becomes a MqttCallback. The field types become MqttClient, MqttTopic, MqttDefaultFilePersistence, MemoryPersistence and MqttConnectOptions. The calls become isConnected, getTopic, publish, setQos, getPayload, getQos, setCleanSession, setUserName and setPassword. The callback methods become connectionLost, messageArrived and deliveryComplete. One real semantic shift is that messageArrived receives the topic as a String rather than a topic object, so broadcastMensaje takes it directly. deliveryComplete now takes an IMqttDeliveryToken. enviarKeepalive returns the MqttDeliveryToken that publish gives back, still builds the topic with "/users/%s/keepalive", and still uses QoS 0.

In the connect path, the persistence catch has to come before the general MqttException, because it is the subclass. Otherwise the order would not compile. When creating the file store, I'm catching Exception instead of a specific persistence exception. The file-persistence constructor probably no longer declares a checked exception, so a narrow catch might not compile. A broad catch also keeps the fallback working: any failure to use the cache directory still nulls fileStore and switches to a fresh MemoryPersistence.

Other files move in step. CredentialsLoader now lives in the storage.database package and exposes loadUserProfile instead of getUserProfile. The activity already uses that name, so both places in this service that load the profile follow it. PositionListener's onStart and onStop2 become onGpsDisabled and onWifiDisabled. LocationChangeListener already sends GPS-provider disablement to the first and network disablement to the second, so the service's empty overrides take the new names. I'm also widening broadcastPosiciones from private to package-private. Probably a helper in the same package needs to call it, and I should check which one does. The connectivity receiver built with this is a likely candidate.

Nothing else about behaviour should change. connectionLost still cancels the keepalive and drops the client. The connect options are still filled from usuario, using getPhone for the username and getCity for the password. The client identifier is still taken from getName. I also need to confirm that the rest of the service makes no other calls on the client, such as connect, subscribe or disconnect, still under the short names. Any that remain will need the same mapping before this builds.

A test should pin down a few behaviours. The keepalive publishes to the formatted per-user topic at QoS 0. An arriving message is forwarded with its topic string and payload text. Losing the connection clears the client and stops the keepalive. A failure to create the file store falls back to memory persistence. A separate check should confirm that disabling the GPS provider reaches onGpsDisabled and disabling the network provider reaches onWifiDisabled.